Device-id lookups across the app, including the HK/US trade adapter's account name, still go through the secondary `DeviceInfo2` class. We want every caller to get the id from `DeviceInfo`, so there is one source of the device id and the account digest stays consistent with the rest of the app.

Today `getAccountName()` in `TradeHkUsaAdapter` calls `DeviceInfo2.getDeviceId(AppContextHolder.getContext())`, then digests the id's bytes with `CodecHolder.Digester.digest`. The same `DeviceInfo2` call appears in account headers, `ApiService`, ad requests, passport config, message-source registration, `FlowRequestBody`'s fallback and `StockActivity`. I want a single class to supply the id, so I switch the import to `com.elveza.android.device.DeviceInfo` and call its `getDeviceId` with the same context argument. I leave the digest and the `getBytes()` call as they are. I am not adding a wrapper, because a direct swap keeps each call site easy to read.

The risk is that `DeviceInfo.getDeviceId` may not return the same string as `DeviceInfo2` for a device. If it differs, the digest here would change, and so would the value `StockActivity` passes to `isNativeTrade`. That still needs a look. A test should pin that both adapter and activity produce the same digest for one device. I also have to update every other caller so no `DeviceInfo2` references remain. The comment in `FlowRequestBody` needs the new name too.